When a voice message is sent, the stored message content never receives the address of the uploaded audio file. Images already carry their attachment link after upload, but voice content goes out unchanged, so the recipient has nothing to play. Voice messages should carry the address the upload returns, just as images do. Two chat paths also need locking down so they cannot quietly regress. One is forwarding shared content to a contact the user has never chatted with. The other is composing a message from the emoji panel, including the delete key.

In MPSendVoiceThread, the upload callback's onResponse ignores the APITResult<AttachmentApi> it receives and goes straight to checkVoiceTaskFinish. The comment there says so directly: the upload response is not read, and the message is sent with its content unchanged. The audio does reach the server, but the message content never learns where it lives. So the voice message in the store has no usable NetFilePath.

The fix belongs in that callback. Before checkVoiceTaskFinish runs, I take the URL from response.getData().getUrl() and put it on the content with MpContent.setNetFilePath. I could build an attachment address on the client from an id or a known prefix, but the server already returns the real URL, and the image path relies on the server's LUrl in the same way. Reading the returned value keeps both media types consistent and avoids hard-coding how attachment links look. The order matters. The path has to be set before checkVoiceTaskFinish, or the send may go out with stale content. I still need to check how a failed upload reaches this callback, and whether getData() can be null there, so a failure doesn't turn into a crash.

The existing ChatTest case already checks that stored item 3 has ContType 3 and that the image's LUrl starts with the backend's /Common/GetAttachment path. I'll add the same check for the voice content's NetFilePath on item 3. That test fails today and should pass once the callback is fixed.

The forwarding case is new territory: the user shares content to someone with no session yet. The test seeds a Friends row linking 1001 to 1003 and logs in as 13800000001. It forwards a TextContent through PBIntentUtl.runForwordToPM and waits for MyPMSessionListActivity, then taps tv_new_pm. It builds SelectContactActivity from the intent started for result, picks "王五" using the ContactsTest helpers, and hands the result back to the session list. The assertions are that UXchatActivity opens and that conversation 1003 receives exactly one message containing the forwarded text. A second check catches a chat screen that loses its state after being opened this way. Typing "收到请回复" and pressing send must bring the count to two.

For the emoji panel, the test opens a chat and taps iv_emoticons_normal. It then finds the first GridView under ll_face_container with a small recursive helper, because the page sits somewhere inside a pager hierarchy. The last cell is treated as the delete key. I call getView on it first, probably so that cell is bound before it is clicked. The test picks emoji 0, then emoji 1, then delete, and sends. The sent body must be exactly "\ue415". That pins two behaviours: the panel inserts the character form, and delete removes the whole second emoji, not half of a multi-unit sequence.

Finally, the test renders the sent row's tv_chatcontent through the list adapter and asserts one ImageSpan over its first character. That proves the emoji is displayed as an image rather than raw text. The imports for Spanned, ImageSpan, GridView and the contact classes come along with these tests.